The screen tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not press that control. Every tap in these tests should behave like a real user's tap, so such regressions get caught.

Right now the intelligent-order-matching test calls performClick() on the ll_edit view of the "十万" row and on edit.topBarRightTitle. The same pattern runs through the other screen tests: top-bar titles, row children found through ScreenTestSupport.rowOf, and dialog buttons from ShadowDialog.getLatestDialog(). performClick() ignores visibility, enabled state and clickability, so the tests can "press" things nobody could press. ScreenTestSupport already holds the shared helpers these tests use (waitForText, rowOf, tapRow, pickOption), so one shared tap helper there fits better than checks written inline at each call site.

I'll route every direct performClick() in these tests through ScreenTestSupport.tap. The helper should check that the view is shown, enabled and clickable, and fail with a clear message if it is not. Only then does it click. The assertions after each tap stay as they are. That includes the PUT to /market/travel/order/alt11/C32/information/i2 with content "十五万", so those assertions now also confirm the controls were really usable. The helper probably also needs a check for whether it should wait for pending UI work, the way waitForText does.